In the teacher app's office tab, the 已发布看板 (outbox) page should list what the signed-in teacher has published, meaning their notices and class posts. It should not show the principal's announcements. A request carrying an invalid token should be refused with a "登录已失效" message, so teachers see only their own output and an expired login is handled clearly.

The office tab's outBoxBt button opens a MyWebViewActivity page, and the stub server behind it probably does not yet produce a real outbox listing. Nothing checks whose items appear, or what happens when the token is wrong. The page needs to gather this teacher's own notices and posts from the store, leave out school-wide items such as the principal's 全园体检 notice, and answer a bad token with the 登录已失效 text instead of data. Deciding by token rather than by a teacher id in the URL keeps the page tied to whoever is signed in.

In InfoTest I extend the existing notice test. After following the article link, it switches to the btn_my_students tab, taps outBoxBt and reads the WebView's last loaded URL. It then fetches that URL through PostsTest.get and asserts that both the 家长会 notice and the 折纸飞机 post text appear and that 全园体检 does not. Finally it fetches the same URL with a corrupted token and expects 登录已失效.